The esIndexDefinitionSet field on ElasticLoaderVO has the wrong mapping annotation. It names the column "sfdcObjectSet" and the Salesforce SFDCObjectEO entity. Index definitions therefore do not map to their own column and entity. The field should map to its own column and to the Elasticsearch index-definition entity, and a test should hold that in place.

In ElasticLoaderVO, the field esIndexDefinitionSet is a Set of ESIndexDefinitionVO. Its @EntityProperty says columnName "sfdcObjectSet" and entity "com.evravan.sfdcload.entity.SFDCObjectEO". That is probably a leftover from an SFDC loader VO that was copied. Whatever reads these annotations to turn the VO into entities would look for the wrong column and build the wrong entity class for the nested set. I plan to correct the annotation so it names "esIndexDefinitionSet" and "com.evravan.elasticload.entity.ESIndexDefinitionEO". I still need to confirm that the entity exists with that exact qualified name and that its parent entity exposes a matching property.

MapVOFieldsToColumnsTest already reads annotations by reflection for other VOs, such as the tableName field of CustomEntityQueryVO. I'll extend that same test. It should get the esIndexDefinitionSet field and assert both columnName and entity. Checking entity as well matters here, because the wrong entity string is the subtler half of this bug. The test needs an import of ElasticLoaderVO.